The response handling in WebNavigator is hard to read and maintain. Its local variables carry meaningless names such as arrayOfString1 through arrayOfString4 and localException, so a reader cannot tell which array holds the server host and port and which holds the account fields and flag. This part parses server and account data from a packet, so mistakes here are costly. Give these locals descriptive names that match their contents, as is being done elsewhere in the codebase. Behaviour must stay exactly as it is now.

In the response handler, for payload types 1000 and 10001, the code reads two string arrays from a PacketReader. From the first array it takes entry 0 and splits it with Functions.splitFields. The resulting element 0 becomes serverHost. Element 1 is parsed into serverPort, or serverPort is set to -1 when that element is null. An empty or missing first entry resets serverHost to null and serverPort to -1. The second array is joined with Functions.joinFields and split again. Its fields hold the account (index 0) and an integer code (index 1). An optional third field, when present and non-empty, sets AppConfig.serverFlagEnabled and AppSettings2's serverFlag. Further up, the catch around the URL-encoding of encrypt_data and target_url binds an exception it never uses.

The only problem is naming. arrayOfString1 through arrayOfString4 say nothing about their contents, and the existing comments have to make up for it. I plan to rename them to serverEntries, hostAndPort, accountEntries and accountFields, and to rename localException to e. Other files are getting the same kind of cleanup, for example rowData, lhs/rhs and years/months, so this fits that effort. I'm not reshaping the logic or pulling the parsing into helper methods, because that would mix behaviour risk into a pure readability change.

Edge cases have to stay exactly as they are, and the comments already describe them. A non-numeric port or code still makes Integer.parseInt throw. A split result with fewer elements than indexed would still fail at index 1, and I'm not guarding that here. The flag check still requires accountFields.length > 2 and a non-empty third field. in.close() still comes after the second read. retryCounts.clear() and NetworkManager's setLoggedIn(false) keep their positions. Each rename has to be applied to every use inside the block so nothing refers to a stale name. These are all locals, so no other code depends on them.

A test, if one exists, should feed a packet with a "host" and "port" entry and an account entry with a code and a flag of "1". It should then check serverHost, serverPort, the account, the code and serverFlagEnabled being true. It should also check the empty-first-entry path giving null and -1, and that a missing flag leaves the previous setting untouched. The same tests should pass before and after the rename.